The utility classes have built up helper methods that nothing calls any more. In AndroidUtils these are openKeyboard, checkSdcardMounted, isPhoneNumberValid (a second wrapper for the same phone check), getDateToString and getServiceTime. Similar unused wrappers and duplicate aliases sit in the network, URL and encryption helpers. They clutter the API and make it unclear which entry point to use. I want them deleted without changing how the app behaves.

AndroidUtils holds several thin wrappers that repeat other code or go unused. isPhoneNumberValid forwards to CommonUtils.isValidPhone just like the neighbouring mobile-validation method. getDateToString only forwards to DateUtil.format. getServiceTime is plain division by 60. openKeyboard calls toggleSoftInput with SHOW_FORCED. checkSdcardMounted compares the storage state against MEDIA_MOUNTED. Before deleting each one I need to search the whole project for callers, including any reflective or XML-driven use, and move any remaining caller to the canonical helper, for example CommonUtils.isValidPhone. I am deleting these methods rather than deprecating them, because keeping deprecated aliases would keep the confusion this cleanup is meant to remove. The storage section comment goes along with checkSdcardMounted. getSdcardPath stays.

The same pruning applies in the related helper classes. NetworkUtils loses its duplicate network and device getters. UrlBuilder loses its many alias builders and its static talentShowUrl and uploadImageUrl fields, which were evaluated eagerly. ContentEncryptor loses its login helpers. Imports that become unused in those files go too, and imports in AndroidUtils, such as InputMethodManager, may also become dead and need checking. There is no new behaviour to test. The check that matters is that the project still compiles and the existing tests pass, which confirms that no compile-time caller remained.